The account-info stream in SpcManager is hard to read and to use. getStickyAccountInfoObservable returns an untyped Observable built from opaque operator objects with unexplained numeric arguments. Callers such as the first-run wizard screen must hand-build observers. It should return a typed stream of StickyAccountInfo written in plain RxJava, so callers can simply subscribe and keep a Disposable.

Today the method takes publicValueManager.changedKeysObservable() and wraps it in an OperatorObservable with a lambda that keeps only the "Expiration" and "LicType" keys and a mode argument of 0. It hops to DefaultSchedulerHolder.scheduler, starts with "initial value", then wraps again in an OperatorObservable with mode 1 that calls getStickyAccountInfo(), and finally observes on the main thread. The lambdas suggest that modes 0 and 1 are filter and map, but the raw types hide that. So FrwActivity_6 has to build a LambdaObserver around a TaskDispatcher2 and an index. I'll express the same chain as filter, observeOn(Schedulers.computation()), startWith, map and observeOn(AndroidSchedulers.mainThread()), typed as Observable<String> and then Observable<StickyAccountInfo>. I'm not keeping the custom operators with better names, because standard operators say the same thing and remove the magic numbers.

The starting value still has to emit once before any key changes, so subscribers get the current info immediately. The import block needs a look: Observable, Schedulers and AndroidSchedulers must resolve, and the OperatorObservable import goes. FrwActivity_6 then subscribes with a method reference and holds a plain Disposable. A test should pin down three things: one emission on subscribe, emissions only for the two keys, and delivery on the main thread.